The notification-center screens are out of step with their base classes and adapters. The updates feed still passes around lists that allow null update records, and it talks to its adapter and the fragment's injection component in a way that no longer matches. I want the updates screen to use non-null records end to end and build cleanly again, with paging and empty-state behaviour kept the same.

Right now `UpdatesFragment` keeps `records` as an `ArrayList<UpdateRecords?>`, and `showUpdates` takes a `List<UpdateRecords?>`, matching the `UpdatesView` interface. It injects itself through `getActivityComponent()!!` and hands the accumulated list to the adapter through a generic `setItems`. The base fragment now seems to expose the component as a Kotlin property, and the adapters are moving from one shared `setItems` name to purpose-specific setters. The message screens still call `setItems` and are to call `setMessages`, so the updates adapter should get `setUpdates`. Allowing nulls in the feed only pushes null checks into the adapter, so I'll make the element type non-null in `UpdatesView`, the `records` field and the override together. A cast or filter at the call site would leave the interface lying about its contents.

The paging flow stays as it is: each page is appended to `records`, the whole list goes to the adapter, then `mPresenter.clearUpdates()` runs so the next page isn't appended twice. The header stays hidden. I still need to check that the presenter and the response mapping never produce a null element, because the compiler will only catch that where types are explicit. A test should confirm that two pages in a row reach the adapter as one list in order, without duplicates, and that an empty result shows the empty wrapper.